Our Robolectric tests read displayed text with the same noisy pattern again and again: cast whatever findViewById returns to TextView, then call getText().toString(). It shows up across the warranties, product, about, search-photo, profile and change-password tests. It buries what each assertion checks and forces android.widget.TextView imports that exist only for the cast. I want a consistent, short way to assert on a view's text by id within a row, a fragment view or an activity, so the tests read as what they verify.

In WarrantiesFragmentTest, the warranty row's start and end dates are read by casting row.findViewById(...) to TextView and calling getText().toString(), and the nested serial-number row is read the same way through serials.getChildAt(0).findViewById(...). That TextView import is there only for those casts. The other tests repeat the same idiom. ProfileFragmentTest already calls text(activity, id), so the shared support class probably has a text helper for activities. I'll route these reads through a static text helper in AccountTestSupport that takes a View and an id, beside the Activity form the about and profile tests use. I prefer that to a local private helper in each test class, which would just duplicate the cast in every file.

In this file the change is mechanical. I import AccountTestSupport.text statically, replace the three casts with text(row, id) and text(serials.getChildAt(0), R.id.txt_sn), and drop the TextView import. The expected strings "2024-01-10", "2025-01-10" and "1 - SN VB14-000123" stay exactly as they are. txtFavNumber is already a typed field, so its getText() reads stay as they are. One edge case: if an id is missing, the old cast throws a NullPointerException at the call site, and the helper probably fails the same way. That is fine for a test. Nothing new needs testing here. The existing assertions must still pass with identical expected values, which confirms the helper returns the same string the cast did.